The request queue in MagnaService drains wrongly in two ways. If the connection's connect observable emits more than one value, every emission starts another take loop, so several requests can run at once when they are meant to run one after another. A queued request that completes or errors without emitting any value never moves the queue forward, so every request behind it hangs. I want one drain loop per service, and I want each request to move the queue on exactly once, however it ends: with a value, with an error, or with a bare completion.

Right now connect() wraps mConnection.connect() in a doOnNext that calls executeNextRequest() on every emission. The comment beside it admits that several values start several take loops. Inside executeNextRequest, the subscriber for each queued request's execute() calls executeNextRequest() only in its onNext, and it does that on every value. A request that emits several values starts several new takes. A request that emits nothing, only onCompleted or onError, starts none. So the queue either fans out or stalls, depending on how the request behaves.

I plan two guards. For connect I add a service-level AtomicBoolean, mDraining, set with compareAndSet(false, true), so only the first emission anywhere starts the loop. I could use first() or take(1) on the connect observable instead, but that would change what callers of connect() receive. A flag changes only the side effect. For each request I make a local AtomicBoolean, nextStarted, and call executeNextRequest() from onNext, onError and onCompleted, each behind a compareAndSet. Whichever of them fires first advances the queue, and the rest do nothing. I keep the existing order, where the next take starts before the value or terminal event is passed to the request's subscriber. I use atomics rather than plain booleans because the callbacks may run on other threads, since the take runs on Schedulers.io().

One edge case: mDraining is never reset. If the connection drops and reconnects, a new connect emission will not start a loop. That is fine as long as the first loop is still blocked on take, which it probably is, but it still needs a look. Tests should check that a connect observable emitting twice leads to only one take loop, that a request emitting several values advances the queue only once, and that requests which only complete, or only error, still let the next queued request run.